The download event manager no longer builds. It still uses old accessors that its collaborators have changed or dropped: DownloadInfo, the app provider's folder, launcher and suggest-folder sources, DisplayConfig's default scale, and an unclearly named list-copy helper. Neighbouring classes such as the resource holder and the download view are being moved to the same current API. The manager needs to compile against these APIs again, with no change to its behaviour. Status filtering, state-10 clearing, progress fallback, level reset on state 12 and duplicate-broadcast suppression must all work exactly as before.

The manager reads DownloadInfo through property names: downloadStatus, packageName, scale and iconUriValue, plus an updateIconUri call. It reaches the app provider through folderAppsFlow(), launcherAppsList() and suggestFolderFlow(). It copies card lists with k41.j1, an unclearly named helper, and sets levels with `level = -1`. The surrounding classes now expose a different surface, and the holder and view in the same module are switching to it too, so this file has to follow. I want a one-to-one rename of each call site. Control flow stays as it is.

On DownloadInfo, the status reads in updateDownloadApp, updateDownloadStatus and checkDownloadInfoIsSame become getStatus(). The package reads there become packageName(). checkDownloadInfoIsSame already calls packageName() on the same object, so that accessor exists. The progress fallback for states 4 and 0 compares `progress` against DisplayConfig.defaultScale and then keeps calling setScale with the local ratio. The icon fallback assigns `iconUri` directly. In dealDownloadingAppStatus and handleActionEvent, the code already reads `packageName` as a property on the bean and on lastDownloadInfo, and there the status becomes `downloadState`. That leaves two spellings for status, getStatus() and downloadState. Both must return the same value. If they don't, the duplicate check and the `!= 1` logging guards would diverge from the earlier filtering. I should confirm on DownloadInfo that they are backed by one field.

On the provider, folderAppsFlow().value maps to cardListLiveAll.value, launcherAppsList() maps to cards, and suggestFolderFlow().value maps to selectedCardLive.value. The null-or-empty check for isLocalInfoEmpty and the `?.let` on the suggest folder keep their meaning, provided these are nullable holders like before. Where the code used k41.j1 I'll use the standard toList(). The state-12 path only iterates and mutates the extras on the cards, and a snapshot copy still points at the same card objects, so setLevel(-1) reaches the shared data exactly as before. In insertActionBySuggestFolder the fallback `?: ArrayList()` now unifies with List, so I need to check that downloadInstallAppResource accepts a read-only List. That is probably fine, but it deserves a look. The extras use setLevel(-1) instead of property assignment, which is probably just how that type now exposes the setter.

The call to loadLocalInitializeAppResource passes requestInfo, "" and false by name today. I'll switch to positional arguments in the same order. Named arguments break if the declaration comes from Java or if its parameter names change, and the positional order is what matters here. I have to check the parameter order so that the empty folder name and the false suggest-cache flag land in the right slots. Swapping them would compile silently if the types allowed it, but these two are a string and a boolean, so a swap would fail to build. The k41 import goes away once nothing references it.

Some edge cases need to survive unchanged. State 10 still clears and pauses the package before the checkInstallApp and isDrop early returns. checkState is still evaluated first, and its result is used only after checkInstallApp. States 3, 5 and 13 still go to unInstallApp. A state-10 download whose package has no launcher intent still gets no icon. The progress fallback still applies only when the incoming progress equals the default. The 1000 ms duplicate window still compares status and package against the last accepted broadcast.

A test should cover these. It should feed a state-1 broadcast whose status and ratio match the local extra and expect a skip. It should send state 10 with local state 11 or 12 and check that clear and pause still happen. It should send states 3, 5 and 13 and expect the uninstall path. It should send state 4 at default progress and check that the local ratio is adopted. It should confirm that state 12 sets level -1 across folder, launcher and suggest cards. Finally, it should send two identical broadcasts within the interval and expect the second to be dropped.